When several entries share a service name, the entry list labels them "Mail", "Mail 2", "Mail 2 3", with the suffixes piling up on each other. Duplicates should read "Mail", "Mail 2", "Mail 3". The list also has to work when its host is one of the app's `BaseActivity` screens, since the main screen and its new sub-screens are built on that base.

In `reloadEntries`, every non-deleted entry's service becomes its key, and a null service becomes " ". When the key is already in `entriesByKey`, the loop appends " " plus a counter to the current key rather than to the service name. After one collision the next try is built on the already-suffixed string, which gives "Mail 2 3". The fix is to remember the base name in a local `service` before the loop and rebuild the candidate as `service + " " + i` each time. Then "Mail", "Mail 2", "Mail 3" follows, and a literal "Mail 2" entry pushes the next duplicate to "Mail 3" instead of nesting suffixes. A blank service comes out as " ", then " 2" (two spaces before the 2). I'll update the Javadoc to describe the numbered suffix.

Separately, `onResume` casts the activity to `ToolbarActivity` to reach the action bar. The screens hosting this fragment now extend `BaseActivity`, so I'll cast to that. I'll import the androidx `ActionBar` that the local variable relies on, plus otto's `Subscribe`, which is probably for bus handlers elsewhere in the fragment. Any other `ToolbarActivity` casts still need a look. A test should feed three same-service entries and expect "Mail", "Mail 2", "Mail 3", and also check the null-service case.